The view binding class for the DibanActivity screen does not line up with the ButterKnife library the project builds against. It calls helper methods with unclear one-letter names (Utils.c, Utils.b), subclasses a listener type butterknife.b.b with a method named a, and claims to implement Unbinder without providing unbind(). It should use the library's real binding helpers and debouncing click listener, and satisfy the Unbinder contract. The same fields and the calculate click must stay bound as today, so the screen compiles and behaves as before.

Today the constructor binds eight fields: topbar, etLong, etWidth, dibanLong, dibanWidth, etPrice, bannerView and bannerView2. It also wires R.id.calculate to target.onClick() through an anonymous listener. Every call goes through names whose meaning is unclear: Utils.c for typed lookups, Utils.b for a plain required lookup, and a listener base class butterknife.b.b overriding a(View). None of these match ButterKnife's public API. The class declares Unbinder but has no unbind() method, so it cannot compile as a concrete Unbinder.

The fix maps each call onto the library's real API. Typed field lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. The calculate lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View), which still calls target.onClick() and ignores the view argument. The import changes to match. I keep the ids, the "field '...'" and "method 'onClick'" strings, and the order of the statements unchanged, so error messages and behaviour stay identical. Only the calculate view gets a listener, as before. The debouncing base class is what the existing comment relies on to drop rapid repeat taps, so one tap starts one ResultActivity.

For unbind() I add an empty override. That meets the interface. No fields are cleared and no listener is removed, which matches what the sibling binding classes get. I'm not reworking that behaviour here; I'm only making this file match the library.

The same rewrite applies to BizhiActivity, FeedbackActivity, ShuifeiActivity and AddRecordActivity. AddRecordActivity also needs Utils.castView where it currently uses Utils.a. ShuifeiActivity's class still needs a look to confirm it gets unbind() as well. A test should inflate a layout with these ids and check that each field is bound to the right type. It should check that tapping calculate invokes onClick once, and that two quick taps still call it only once. It should also check that a missing required id throws with the "field 'x'" or "method 'onClick'" description in the message.